The microphone permission check in RuntimePermissionUtil opens an AudioRecord to test recording. When the check fails, the recorder is never released, so the audio device stays held. Later attempts to record by this app or others can then fail. Every failure path should free the recorder.

The method starts an AudioRecord and then checks its recording state. If the state is neither RECORDSTATE_RECORDING nor RECORDSTATE_STOPPED, it returns false. If the state is RECORDSTATE_STOPPED, it also returns false. Neither path releases the recorder. After that, the method reads from a recorder that did start. The success branch releases it before returning true. The other branch returns false and leaves a recording recorder running and unreleased. AudioRecord holds a native handle and the microphone until release is called, so each failed check leaks that resource. It probably also blocks the next capture attempt.

The simplest fix is to release at each early return. In the last branch the recorder is actually recording, so I call stop before release, which matches a normal teardown. In the two earlier branches it never reached the recording state, so there is nothing to stop there. Those branches only need release. A try/finally would work too, but the early branches need different cleanup from the last one, so explicit calls read more clearly. A test should confirm that release is called on every false return, and that stop is called only in the read-failure branch.